The RedBellFragment view-model store producer extends a base class whose name is unclear and says nothing about its role. It, and the other Function0 producers in the app, should extend Kotlin's standard Lambda base, so readers can see what they are and the code depends on a known type.

RedBellFragment$ViewModelStoreProducer extends lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher from package o and implements Function0. It keeps an ownerLazy of type getAbandonedBeforeReadyRatio and reads the owner only when invoke runs. The base class name is unclear, and nothing about it suggests a lambda base. kotlin.jvm.internal.Lambda already provides this role and takes the arity in its constructor. ApiServiceProvider, for example, passes 0 to it. So I would rather point every producer at Lambda than rename or keep the odd class. I swap the import and the superclass and leave the fields and invoke as they are. The constructor's super call probably needs to pass arity 0. I still need to check that.

The same swap goes through the sibling RedBellFragment producers (Fragment, Owner, Factory, Extras) and the other producers in app and o. I also need to check whether anything still uses the old base class before I retire it. A test should check three things. The producer is still a Function0 and a Lambda with arity 0. invoke returns the owner's ViewModelStore. The owner is not read at construction.